The Robolectric tests that open the share-image dialog stop waiting as soon as the dialog's card list exists. The cards are filled in later from user/share, so a test can move on before they are populated, and the outcome depends on timing. The share checks should wait until the cards have actually loaded. The polling and row-layout test helpers are also duplicated across test classes and should be shared.

In FriendListsTest, two tests open the share dialog and poll until ShadowDialog.getLatestDialog() is non-null and has a rev_image view. GroupFragmentTest's invite-friend test uses the same kind of wait but without the null check on the dialog. DialogsTest's share() takes the latest dialog straight away and then waits for the adapter count to reach 2. These are three slightly different definitions of "share is shown". The FriendLists and GroupFragment versions only wait for the view to be inflated, not for the data to arrive from user/share. I'll write one predicate, shareShown, on GroupFragmentTest. It returns true only when a dialog exists, its rev_image RecyclerView exists, and the adapter holds exactly 2 items. Its dialog and rev_image lookups have to tolerate nulls, because until() keeps calling it before the dialog is up. Once every caller uses it, FriendListsTest no longer needs the ShadowDialog import.

The withdrawal tests keep their own copy of until() and repeat the measure/layout code inline before calling findViewHolderForAdapterPosition. I'll make GroupFragmentTest.until and FriendListsTest.row public and import them statically, then drop the copies. row lays the list out at 1080×5000 and idles the looper. That is taller than the 2000 and 3000 heights the withdrawal tests use now, so the rows they read should still be laid out. The tests should still confirm that the first rows resolve to the expected view holders.